The confirmation prompt before releasing resources in SPP0504 checks the user's answer against a bare literal 1. The same pattern appears in many other process screens. A reader cannot tell which button 1 means. The check should say plainly that it tests for the "No" answer, with no change in behaviour.

Today the handler calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early if the result equals 1. Any other value goes on to start the work, which includes passing the false flag into the thread for liberaRecursos. The comment above the check explains that 1 means refusal, but only in prose. The real problem is that the magic number hides that this is the JOptionPane "No" code. I will compare against JOptionPane.NO_OPTION, which is 1, and add the javax.swing.JOptionPane import. Behaviour stays identical.

I could have written a local constant or a helper on Mensagem. Many other screens compare the return value against the same bare 1, though, so naming the Swing constant directly keeps each change small and uniform. Only a "No" aborts. Closing the dialog probably returns CLOSED_OPTION (-1), and that still falls through and proceeds. This change does not alter that. Tests should pin down that No returns early and Yes runs the process.